Screens that obtain their view model inside a composable build the ViewModelProvider.Factory through an ad-hoc project helper. This should use the standard Hilt navigation-compose factory, so that Hilt-injected view models are created the same way everywhere. The group save-event sheet is one of these screens.

In the group save-event sheet, the composable reads the current ViewModelStoreOwner and reports an illegal state if there is none. It then builds the factory with ObjectsUtil.createFactory(viewModelStoreOwner, composerImpl). Creation extras come from the owner when it implements HasDefaultViewModelProviderFactory; any other owner gets CreationExtras.Empty.INSTANCE. Several other screens do the same thing through variously named ObjectsUtil helpers, some of which return their own holder types rather than ViewModelProvider.Factory. So factory creation is inconsistent, and it is probably not guaranteed to go through Hilt's view model factory. The fix is to call HiltViewModelKt.createHiltViewModelFactory(owner, composer, 0) directly and type the result as ViewModelProvider.Factory.

I am keeping the null-owner check and the extras selection exactly as they are. The only change is the factory source. The trailing 0 is probably the changed-flags argument of the composable. In this file ObjectsUtil no longer has any use, so I swap its import for the Hilt one. The other screens need the same edit, including those that also build an activity-scoped factory. A test should confirm that the sheet's view model resolves through Hilt with the owner's default extras.